The face identification presenter is hard to read and easy to break. Recognition mode and app type are checked against bare numbers (0, 1, 2, 3, 4), so readers must remember which number means face-only, QR-only or QR-plus-face, and which app types start or end a shift automatically. The local variable holding the liveness-checked frame is named as if it were a yes/no answer, and the RGBA-to-bitmap helper has a meaningless numbered name. I want these places to read by what they mean, with identification behaviour staying exactly the same.

Right now `processData` picks its path by comparing `ApplicationSettings.recoType` with 0, 1 and 2, and compares `ApplicationSettings.appType` with 3 and 4 in the periodic reset that posts `BEFORE_DETECTION`. The comments explain some of this ("recoType 1 marks by QR alone with no photo"). But the conditions are the parts that decide behaviour, and they say nothing about meaning. The same numbers come back in `notFoundUser` when the failure reason is chosen, and in the QR scan callback where the frame colour is set. Anyone adding a mode or moving a branch has to decode the numbers by hand.

Next is the variable `isFaceDetected`. It is a nullable `FrameWrapper`. It holds either the result of `checkLivenees` or the untouched incoming frame, and it is set to null when the face is missing or liveness fails. After the null check it is the frame whose `colorData` goes to recognition and to bitmap conversion. The boolean-style name suggests the wrong type and hides the fact that the frame is used afterwards. `checkedFrame` describes it better: the frame that went through the check, or skipped it. The helper `toBitmap3` turns raw RGBA bytes into an ARGB_8888 bitmap, and the 3 says nothing. `rgbaToBitmap` says what it takes in and what it returns.

I am using the named constants `RecognitionType.DEFAULT_FACE`, `JUST_QR` and `QR_WITH_FACE` for 0, 1 and 2, and `AppType.AUTO_BEGIN_TYPE` and `AUTO_END_TYPE` for 3 and 4. I am not wrapping the settings in new helper predicates or turning the mode into a sealed type. Either of those would touch `ApplicationSettings` and every other reader of these fields, and this job is meant to be a pure rename. Before relying on the constants, I still need to confirm they hold exactly these integer values and have the same type as `recoType` and `appType`. Otherwise an `==` could quietly turn false, or not compile. The comments that mention "recoType 2" can stay as they are. They still describe the numbers that are stored.

Behaviour has to stay identical, so I keep every condition in its current form and only swap the operands. That includes the `!=` checks in `notFoundUser` and the check `clearFrameCounter % 20 == 0` with its `isAdditionalValidation` guard. The `!!` after each bitmap conversion stays. The helper still returns null when `colorData` is too short for the given width and height, so that crash path is neither fixed nor introduced here. Inside the helper, the log tag changes to the new name, which changes what shows up in error logs.

The rename of `toBitmap3` is project-wide. The function is top-level, so every caller and import has to move to `rgbaToBitmap`. This file uses it at three call sites, one of which produces `scanQR`'s input. Other callers elsewhere probably exist and need a search. The imports for the two constant holders also have to be added here.

A test should show that nothing moves. For each `recoType` value it should check that the same branch runs: liveness gating for face-only and for QR-plus-face before a frame is sent, QR scanning when no UUID is known, and a QR-only mark without a photo. It should also check that the 20-frame reset fires only for the two automatic app types with additional validation enabled, and that `notFoundUser` reports the same reasons. A small unit test on `rgbaToBitmap` should confirm it returns null for undersized data.